The Oracle 10g model implementation classes, starting with the foreign key constraint properties, hard-code EMF feature IDs as bare integers (9 through 13) in their setters' change notifications and in the eGet, eSet, eUnset and eIsSet dispatch switches. Those numbers only stay right while the inherited feature count and attribute order stay fixed. If the model changes, they silently point at the wrong feature. The wanted outcome is that these classes refer to features through the package's named feature ID constants, as standard EMF-generated code does, so that reflective access and notifications stay correct when the model evolves.

Right now ForeignKeyConstraintPropertiesImpl uses literal numbers for its five own features: 9 for referenceOwner, 10 for referenceTable, 11 for referenceConstraintName, 12 for referenceConstraintType and 13 for deleteRule. They appear in two places. Each setter passes its number to ENotificationImpl when eNotificationRequired() is true. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same numbers before falling through to the super implementation. The numbering works only because ConstraintPropertiesImpl probably contributes features 0 through 8, so the first local feature lands on 9.

That is the root of the problem. The numbers encode an assumption about the superclass's feature count and the attribute order in the metamodel, and the compiler cannot check either one. If an attribute is added to ConstraintPropertiesImpl, or the Ecore model is reordered and regenerated, the package's feature IDs shift and these literals do not. eGet(9) would then return referenceOwner for what is really some other feature. Notifications would also name the wrong feature, and adapters and editors listening for changes would misbehave without any error. The sibling classes have the same weakness: PrimaryKeyConstraintPropertiesImpl with 9 and 10, and ParallelAttributesImpl and IndexColumnExpressionImpl with 4 and 5.

The fix is to use the Oracle10gPackage feature ID constants, for example Oracle10gPackage.FOREIGN_KEY_CONSTRAINT_PROPERTIES__REFERENCE_OWNER through FOREIGN_KEY_CONSTRAINT_PROPERTIES__DELETE_RULE. That is the form EMF's generator emits, and the constants are compile-time ints, so they remain legal switch case labels. The class already imports or lives alongside Oracle10gPackage, or can easily do so. I prefer this to looking features up at runtime, for instance through eClass().getEStructuralFeature("referenceOwner").getFeatureID(). Runtime lookup cannot be used in a switch, it adds a cost on every access, and it departs from the generated-code convention the rest of the package follows. I also prefer it to keeping the literals with a comment, since a comment would not stop them drifting.

There are a few edge cases. The constants need to resolve to exactly 9 through 13 today, or behaviour changes in this very step, so I need to check the package interface values against the current literals. Two classes share the value 9: ForeignKeyConstraintPropertiesImpl uses it for referenceOwner and PrimaryKeyConstraintPropertiesImpl uses it for indexOwner. That is expected, because feature IDs are per class, and the distinct class-qualified constant names make this explicit instead of confusing. The default-handling logic is untouched. That covers the EDEFAULT checks in eIsSet and the null-to-default coercion in setReferenceConstraintType and setDeleteRule. The fall-through to super for inherited features also stays as it is.

The same substitution has to be applied consistently across the other Impl classes in the package, so that none is left using literals. It would also be worth confirming that Oracle10gPackage really defines each constant I use. If the package interface was trimmed at some point, the missing constants have to be added there with values matching the model.

A test should pin the mapping. For each feature of ForeignKeyConstraintPropertiesImpl, it should set a value through the typed setter and check that eGet with the package constant returns it. It should check that eIsSet flips and that eUnset restores the default. It should attach an adapter and assert that the notification's feature ID equals the package constant, and that it matches eClass().getFeatureID() of the corresponding structural feature. That last comparison is the one that catches future drift.